The offers screen cannot sort its rows: the offer sort comparator only accepts ReportRow3, but the rows the screen sorts are now CustomerRecord objects. The comparator should accept CustomerRecord and keep the same order, newest date first.

OfferSortComparator implements Comparator<ReportRow3> and holds an Offers reference. Its compare swaps the arguments so later dates come first, and it compares dates as strings. That only works if every date uses one sortable format such as yyyy-MM-dd. The row type is moving to CustomerRecord, and ReportItemComparator and ReportBalanceComparator are making the same switch. A ReportRow3 comparator no longer fits the lists it has to sort. CustomerRecord provides getDate, so the comparison body can stay exactly as it is.

I am changing only the generic type and the compare signature. The ordering and the date-format assumption stay the same. A newer comparator accepts both row types through Object and instanceof checks, but it sorts oldest first, so it would not fit here. The places where Offers builds and sorts its list probably need a look to confirm they now pass CustomerRecord. A test should sort CustomerRecords with dates like 2023-01-05 and 2023-02-01 and check that the later one comes first.